The order tests trigger clicks by calling performClick straight on views. That fires listeners even when a user could not reach the control, for example when it is hidden or shows nothing. Clicks in these tests, including the satisfaction rating rows, should go through the same user-like tap that the other screen tests use, so that such controls fail the test.

Right now the click helper in OrdersTest re-enables ButterKnife's DebouncingOnClickListener through reflection and then calls view.performClick(). The satisfaction sheet does the same for the fifth child of each ev_server, ev_major and ev_process row. performClick runs the listener whatever state the view is in, so a test can pass on a control the user can't actually see or tap. I want both places to go through AppHost.tap, the shared helper MeTest also uses for its click helper and its AlertDialog positive buttons. I am keeping the reflection step, because tap probably still ends in a real click that the debouncer would otherwise swallow.

AppHost.tap probably checks whether a view visibly shows something before tapping it. The visibility check for a TextView has to count a non-empty hint as shown content, not only its text. Without that, an empty EditText that only shows its hint would wrongly count as blank. I still need to check that the rating-row children count as showing content, such as an ImageView with a drawable. A test should pin down that the star taps still let the sheet submit once ed_text is filled in.